The playback preparer no longer builds against the ExoPlayer release the project now uses. Its media session connector import and a control-dispatcher import point at paths that don't resolve. It implements a listener interface and overrides a command signature that the library has dropped, and it checks a discontinuity reason that no longer exists. The preparer should compile and behave as before on the current library: autoplay-off still pauses when playback moves to the next item.

Right now the preparer imports MediaSessionConnector from a bare `mediasession` package and ControlDispatcher from `exoplayer`. Neither resolves against the ExoPlayer version we have moved to. The class implements Player.EventListener. onCommand takes a ControlDispatcher parameter. In the discontinuity callback it compares the reason to Player.DISCONTINUITY_REASON_PERIOD_TRANSITION so it can set playWhenReady to false when autoplay is off. The library has since moved to Player.Listener. ControlDispatcher has been removed from the connector callbacks, and the seek custom actions drop it in the same way. The automatic move to the next item is now reported as DISCONTINUITY_REASON_AUTO_TRANSITION.

My plan is to point the import at the connector's real package, com.google.android.exoplayer2.ext.mediasession, and drop the ControlDispatcher import and parameter. I'll switch to Player.Listener to match RadioPlayer, and map the old period-transition reason to AUTO_TRANSITION, which is the equivalent automatic advance. Seeks and user skips report other reasons, so they should still not trigger the pause. That is the behaviour worth pinning down in a test: with autoplay disabled, an auto transition pauses the player, a seek does not, and with autoplay enabled nothing changes. I still need to check that the discontinuity override itself matches the new listener signature. I also need to check that no other caller passes a dispatcher into onCommand.